The radar editor's cost and sound switches each have their own single-purpose click listener classes. These should be replaced by generically named primary and secondary click listeners, so the view-binding code stays consistent with the listener classes the rest of the editor now uses.

Right now the FRadarEditor$$ViewInjector binds radarCostSwitcher and attaches a CostSwitchListener to it. It binds radarSoundSwitcher and attaches a SoundSwitchListener. The binding messages still say these are wired to onCostSwitcher and onRadarSoundSwitcher. The listener classes are probably being renamed or merged elsewhere into RadarPrimaryClickListener and RadarSecondaryClickListener, so the injector has to construct the new types or it will stop compiling. I keep the mapping exact: primary goes to the cost switch and secondary goes to the sound switch. Swapping them would quietly toggle the wrong setting.

I still need to check that the new classes take the target in their constructor the same way and still call onCostSwitcher and onRadarSoundSwitcher. Otherwise the message text in findRequiredView becomes misleading. The old listener classes should be removed if nothing else uses them. A test should click each DefSwitch and assert that only its matching handler on FRadarEditor runs.